The default keymap in the calculator keyboard handler is written as bare AWT key code numbers such as 72, 521 and 106. Nobody can tell which physical key drives which calculator key without looking each number up, so reviewing or adjusting the layout is slow and easy to get wrong. The explanatory comment about overwritten and shared entries also speaks in raw numbers. I want the default mapping to read as named keys, with exactly the same key-to-calculator-key assignments as today. The lookup that returns the calculator key should also stay as simple as possible.

Right now `resetDefaults` clears the `keyboard` map and fills it with about fifty `put` calls. Each call maps an integer AWT key code to a calculator key number between 25 and 79. The codes are plain literals. I can only read 116 as F5 or 521 as PLUS because I already know the `KeyEvent` table. The comment above the block has the same problem: it says 78 and 66 are put twice, and that 105 and 79 both give 54.

The need is readability, not behaviour. Every literal matches a `KeyEvent.VK_*` constant with the same value. So I can swap each number for its constant name, and the map contents, the order of insertion and the results stay identical. I checked the less obvious ones. 521 is `VK_PLUS`. 106 is `VK_MULTIPLY`. 34 is `VK_PAGE_DOWN`, 35 is `VK_END` and 127 is `VK_DELETE`. 96 to 105 are `VK_NUMPAD0` to `VK_NUMPAD9`. 112 to 117 are `VK_F1` to `VK_F6`. 16 and 17 are `VK_SHIFT` and `VK_CONTROL`. The digit-row and letter codes match their ASCII values, such as 72 for `VK_H` and 90 for `VK_Z`. I could put named local constants in the file or load the map from a table. But the standard `KeyEvent` names are the vocabulary everyone already knows. Using them adds no new indirection, so it is the clearest fix. The class implements `KeyListener`, so `KeyEvent` is almost certainly imported already. I still need to confirm that so the file compiles.

The duplicate entries need care. `VK_N` is put with 47 and later with 64, and `VK_B` is put with 57 and later with 66. Since the later `put` wins, N ends up on 64 and B on 66. I keep both pairs in the same order so the effective map does not change. This is meant as a pure rename, and any change to which key drives 47 or 57 belongs in a separate, deliberate decision. `VK_NUMPAD9` and `VK_O` both map to 54, and that stays too. I update the comment to use the names N, B, NUMPAD9 and O, so it keeps explaining these cases in the same terms as the code.

In the lookup near the bottom of the class, `key` is checked against null, and the method returns 0 in that case. Otherwise it returns `(int) key`. The map values are probably `Integer`, so that cast just unboxes. A plain `return key` unboxes automatically in the same way, and the null check still protects it from a `NullPointerException`. Dropping the cast is a small cleanup in the same spirit, with the same result.

Nothing else should need to change. If the map is saved to preferences or a config file, it stores the same integer values as before, because the constants are compile-time ints. Any code that reads user-customised bindings back into `keyboard` is unaffected. Still, I should check that no other place builds key descriptions from these literals and would benefit from the same treatment.

A test should pin down the whole default map after `resetDefaults`. It should check that every key code maps to the same calculator key as before and that the entry count is unchanged. It should explicitly check the tricky cases: `VK_N` gives 64, `VK_B` gives 66, and both `VK_NUMPAD9` and `VK_O` give 54. It should also check that the lookup returns 0 for an unmapped code, such as one for a letter not in the table, and returns the mapped value for a mapped code, which covers the unboxing after the cast is gone.